The WeltaNex picker bottom sheet still styles its title and option text with screen-local text styles, and it handles taps with an older click modifier. Other screens now use the shared core theme's sized title styles and the shared core click extension. This picker should move to those shared helpers so its typography and tap handling match the rest of the app and the old local helpers can be retired.

Right now the picker's sheet title in WeltaNexPickerSurface uses titleTextStyle() and PickerOptionText uses optionTextStyle(), both imported from a local theme package. PickerOptionSurface makes options tappable with com.zendator.core.ext.click. Other screens are being moved to the com.zendator.core.theme titleStyleNN family and to com.zendator.core.ext.onClick. This file should follow the same pattern rather than keep its own aliases. I map the title to titleStyle16Bold, which is what other screens use for headings previously styled with titleTextStyle. I map the option label to titleStyle14, the regular-weight option size. The colours stay as they are, picked from colorResource according to selected. The shape background and Alignment.Center also stay.

The swap from click to onClick should only rename the extension, so the lambda is passed through unchanged. I still need to check that onClick has no different ripple or debounce behaviour than click. Once the three new imports are in place, the old click import and the theme.optionTextStyle and theme.titleTextStyle imports go. I should also confirm nothing else in the file still calls them. A quick screenshot or UI check should confirm that the title looks 16sp bold, the options look 14sp, the selected colour still toggles, and tapping an option still fires its callback.